This playlist manager service has fallen out of step with the shared Playlist class. It still uses the old names for the loader, expander and playlist members, so it no longer builds next to the other playlist managers, which are being moved to the same names. Some of its checks are also wrong. After a load, it gives up whenever the loader reports it has finished. When the service is destroyed, it cancels an expander that has already finished instead of one still waiting to run. I want the service to build against the current Playlist API and to behave like its sibling managers.

Today the service reads `playlistId` and `sourceUrl` from a playlist and passes them to `PlaylistExpander`. It copies `trackType` onto the expander and loads through `loader.parse`, using `loader.lastModified` for the age check. To cancel, it sets `Playlist.PlaylistLoader.State.CANCELLED`. The other playlist managers in the package are moving to `id`, `folder`, `timestamp`, `getPlaylist`, `hasFailed`, `isRunning`, `isPending` and `LoaderState.CANCELLED`, so this is probably the current Playlist API and my file is simply behind. The fix is mostly mechanical renaming. A few spots, though, change behaviour and need care.

The first is the early return after `loader.load`. It tests `isCancelled() || isFinished()`. A load that ends normally is presumably finished, so this bails out with null on exactly the success path and never reaches the age check or `getPlaylist`. The intent, per the surrounding branch, is to stop only when the load was cancelled or went wrong. So the test becomes `isCancelled() || hasFailed()`, which matches what the sibling managers check. After that, the staleness rule stays exactly as it is. An age below zero or above `maxAge`, when `maxAge > 0`, sets STALE and returns null. Anything else sets FRESH, calls `AudioService.onPlaylistLoaded`, and returns the playlist.

The second is `onDestroy`. For the loader, `isLoading() || isParsing()` maps onto `isRunning() || isPending()`. The loader is still left alone while the status is SAVING, so a save in flight is not cut short. For the expander, the old `isExpanding() || isFinished()` cancels a finished expander and ignores one that is still queued, which is backwards. I want `isRunning() || isPending()` there, the same shape as the loader and the other managers. The cancel branch in the intent handler only needs the enum to become `LoaderState.CANCELLED`.

For the expander, I build it from `playlistToExpand.id` and `playlistToExpand.folder` instead of `sourceUrl`. `folder` is what the other managers pass, and it is probably the field the constructor expects. I keep copying `title`, `author` and `description`. I drop the `trackType` copy, because per-track types already come in through the `trackTypes` resource array given to `expand`, and the expander probably no longer has a single `trackType` field. I still need to confirm that `title`, `author` and `description` survive on both Playlist and `PlaylistExpander`, since I can only infer it. The error broadcasts and the EXPANDED broadcast switch to `.id`, and `EXTRA_PLAYLIST_ID` keeps carrying the same value under the new name.

I could instead add small accessors in Playlist with the old names, but that leaves two vocabularies and would not fix the inverted checks, so I follow the new API directly. Other callers of the removed names elsewhere in the project still need a look. `AudioService.onPlaylistLoaded` is already what this file calls, so nothing changes there.

Tests should pin down several things:
- A fresh file within `maxAge` loads and reports FRESH, and no longer comes back null.
- A cancelled or failed loader returns null.
- A file older than `maxAge`, or dated in the future, yields STALE.
- An expansion broadcasts the new playlist's `id`.
- `onDestroy` cancels a pending loader or expander but leaves the loader untouched while SAVING.
- A finished expander is not cancelled.